Running /mh-speedrunner with no player name fails. The handler reads args[0] without checking that an argument exists, so the sender gets no useful reply. The command should answer with a usage hint, "/mh-speedrunner <player>", the same way /mh-hunter should.

Once the permission check in MHTargetCommand passes, the code calls Bukkit.getPlayer(args[0]) straight away. If args is empty, that index throws and the command errors out instead of replying. The usage string names /mh-speedrunner even though the class is MHTargetCommand. The stored config key is "target", so the command and the role are the same thing under two names. MHHunterCommand has the same defect and needs the same guard with its own usage text.

I'll check for an empty args array first and send the prefixed usage message through Utils.chat. The existing online lookup and the "offline" branch move into an else-if and stay otherwise unchanged. Returning false from onCommand would make Bukkit print the plugin.yml usage text. I'd rather match the plugin's own message style. The test should run the command with no arguments and assert that the sender sees "[Man Hunt] Usage: /mh-speedrunner <player>" next to the existing prefix-match and offline cases.